The background tasks that load and save patterns, presets and sound sets each guard their work differently. The pattern loader and saver only ask whether audio is available. The preset and sound-set tasks call a check whose name says it releases the progress bar. None of these guards reads as claiming exclusive use of the engine. As a result, two file operations could plausibly touch the audio engine at once, and the code is hard to reason about. Every load and save should take one shared engine lock before it starts, so only one runs at a time.

Today `PatternLoadTask.run()` opens with `if(!GstomperDialogs.isAudioAvailable()) return;`. It then drives the engine through `owner.sequencer`: `beginUpdate`, `assignSound`, `endUpdate`, `refreshPlayback`, `markDirty` and `markClean`, depending on the mode. The comment above the guard already describes it as a lock. It says that returning before the `try` means the audio lock is not released here. The call's name does not match that: "available" sounds like a query, not a claim. The sibling tasks are worse. `SavePresetTask`, `PresetLoadTask` and `SoundSetSaveTask` gate on `releaseProgressBar()`, which names the opposite of what they need at the start of their work.

I'm giving `GstomperDialogs` a single private `audioLocked` flag, described as one file operation on the engine at a time, taken on the worker thread and given back when done. Every task entry point then calls `acquireAudioLock()` instead of its own guard. I prefer this to renaming each existing check in place. The checks differ by task today, and one shared method gives one place to hold the flag and one meaning for the guard. The loader keeps returning before the `try` when the lock is not granted. The exact acquire and release behaviour of the new method still needs a careful look, including whether it must be synchronized, since the callers run on worker threads.

In the same pass I'm renaming the owner's engine reference from `sequencer` to `audioEngineRef`. I'm applying the rename everywhere it is used: `PatternLoadTask`, `PatternSaveTask`, `PatternNameDialogListener` and `SoundSetLoader`. Otherwise those files will not compile once the field is renamed in the host. The host class is also being rebuilt around its dialogs, so other callers of `isAudioAvailable` or `releaseProgressBar` probably exist and need checking.

A test should pin down two things. First, a second load or save started while one is running does not enter its body. Second, after a task finishes or fails, the next one can acquire the lock again. For the loader in modes 0, 1 and 2, the test should confirm the engine still receives `assignSound` with the right track index. It should also confirm that in modes 1 and 2 `markDirty` or `markClean` still follows `DeviceCapabilities.isStateReady()`.